The zip and file helpers use terse or cryptic local names such as `enu`, `ipStream`, `yesFiles`, `flag` and `proj`, which make the code harder to read. Rename them so each says what it holds, with no change in behaviour, to ease maintenance and review.

In `unzipFile`, the entry enumeration from `zip.entries()` is held in `enu`. In `zipFile`, the `FileInputStream` opened per file is `ipStream`, which reads like an IP address. Neither name says what it holds. I'll rename them to `entries` and `inputStream`. Both are local to a `use` block or loop, so nothing outside the function can depend on them.

The same naming problem shows up where these helpers are called and in nearby file utilities. The result of `unzipFile` in the download path is `yesFiles`, which becomes `unzippedFiles`. The boolean from `FileUtils.copy` in `moveToPublicDir` becomes `copied`. The MediaStore projection array `proj` becomes `projection`. These are pure renames, so I won't touch control flow, log text, the GBK charset handling or the path checks. The risk is a missed reference, and the compiler catches that. Existing unzip, zip, copy and path-query behaviour should stay exactly as it is. A quick test that zips files and unzips them again is enough to confirm nothing moved.